MainActivity still uses raw, untyped callbacks and leftover casts. The file-fetch observer in the user-info path takes an Object in onNext and casts it to FileResultEntity. The history adapters' entries are cast to PassHistroyEntity on every lookup. The station-picker results for request codes 131, 132 and 133 are copied through throwaway locals before reaching the fields. This hides type mismatches until runtime and clutters the code. The goal is for MainActivity to match the typed style now used in the presenters and MainNewActivity, with no change in behaviour.

Right now MainActivity passes a raw Observer to fetchFileUseCase.execute. Its onNext(Object o) immediately casts to FileResultEntity before calling handleFileResult. If the use case ever emitted something else, the failure would be a ClassCastException at runtime rather than a compile error. MainPresenter, MainNavPresenter and MainNewActivity are getting the same cleanup: typed Subscriber and Observer with a typed onNext. MainActivity would be the odd one out if I leave it.

The fix is to parameterize the anonymous class as Observer<FileResultEntity> and give onNext a FileResultEntity parameter, passing it straight to handleFileResult. onCompleted and onError keep their current signatures, and handleFileResult already takes a FileResultEntity, so nothing else inside the anonymous class needs to change. One thing I still need to check is how fetchFileUseCase.execute declares its observer parameter. If it takes a raw Observer, the typed one still compiles. If it takes Observer<?> or something bounded, I have to make sure FileResultEntity fits.

In showPreOrder, both branches cast passengerHistoryAdapter.getEntries().get(position) and driverHistoryAdapter.getEntries().get(position) to PassHistroyEntity. I want to drop those casts. That only compiles if getEntries() on both adapters already returns a List typed to PassHistroyEntity, or if the adapters are declared with that type argument. I need to confirm this for both adapters, especially driverHistoryAdapter: the presenters deal with a DriverHistoryResultEntity, so its entries might be typed differently. If either adapter is raw, I have to fix its declaration first rather than keep the cast. The field updates (preOrderStatus, preOrderId, preOrderType) and the notifyDataSetChanged calls stay as they are.

The onActivityResult cases 131, 132 and 133 each read the "station" extra into a local: mStart, mDriverStart or mEnd. Each then sets the text from that local and assigns it to passengerEnd, driverStart or driverEnd. The local named mStart actually feeds passengerEnd, which is misleading. I'll assign the cast extra directly to the field and read title from the field. It is the same object either way, so the text and the publish-button visibility checks afterwards behave identically. There is one edge case. If the extra is missing, the cast yields null and reading title throws a NullPointerException, exactly as it does now. The only difference is that the field is now assigned null before the throw, where previously it kept its old value. The exception still aborts the handler, so behaviour is otherwise unchanged. I'm keeping the cast on getSerializableExtra, since that method returns Serializable.

I'm not going further and wrapping callbacks in a shared base observer or changing the use case's generic signature. That would spread past this file, and the sibling classes are taking the minimal typed-anonymous-class route, so consistency argues for the same here.

As for testing, the behaviour should be identical. I'd pin down three things. A FileResultEntity emitted by the fetch use case should still reach handleFileResult. showPreOrder should still update the right entry and refresh each adapter for orderType 0 and 1. Returning a station for codes 131, 132 and 133 should set the matching field and text, and still toggle the publish button on whether both stop texts are empty. Beyond that, a clean compile with no unchecked-cast warnings in these spots is the main check.